The pay-screen layout code uses generic, numbered local names for the button text colours and background (a plain colour list, a second one suffixed "2", and a drawable suffixed "2"). With two buttons built back to back, it is hard to tell which colour list or background belongs to the SMS-code button and which to the confirm-pay button, and that makes mix-ups easy during edits. The locals should be named after the button they style, with no change to how the screen looks or behaves.

Right now the method builds the get-SMS button and styles its text with `colorStateList`. It then builds `nextBtn`, the "确定支付" button, and styles it with `colorStateList2` and a selector held in `drawable2`. Both colour lists are created with the same four colours, white for three states and grey for disabled, so nothing in the values tells a reader which button each one is for. Only the trailing "2" does, and it is easy to slip on when both blocks sit next to each other. That is the whole problem. It is about readability, not behaviour.

I will rename the locals after their owners: `getSmsBtnColorStateList`, `nextBtnColorStateList` and `nextBtnDrawable`. I could merge the two identical colour lists into one shared instance, since the values match. I'd rather keep them separate. Each button can then change its colours later without affecting the other, and a pure rename carries no risk of changing which object each view holds. The earlier selector built for the SMS button, whose result is thrown away, is a separate matter. I leave its behaviour untouched here so this stays a no-op. It deserves its own look rather than being folded into a naming cleanup.

The other layout classes with the same class name get the same treatment in their own locals: a misspelled `gedtSmsCodeBtnBg`, a layout-params variable named for a submit-error view but used for the gongshang button, and a `mTopLayout` that is really the whole pay layout. Every use of each renamed local inside its method has to follow, including the `setTextColor`, `setBackgroundDrawable`, `addView` and return calls. The compiler will catch any I miss. No test should see a difference. At most, a check that both buttons still get the expected text colours and that the pay button keeps its pressed and grey backgrounds would confirm nothing moved.